The message store's reads of the latest notice and the latest private message name their query result `columns`, even though it is a row cursor over the `notify_tb` and `letter_tb` tables, not a set of columns. Code like `columns.getColumnIndex(...)` and `columns.moveToLast()` reads as if it works on column metadata, which misleads anyone maintaining these methods. This is part of a wider pass to give misleading names in the SDK names that say what they hold. The wanted outcome is clearer names with exactly the same behaviour: same queries, same fields read, same results.

Each of the two readers in MessageStore gets the current account from AccountManager.getAccount(). If there is one, it queries a table (`notify_tb` for notices, `letter_tb` for letters) filtered by `ticket=?` using the account's userName. It moves to the last row and, if there is one, fills a CpNotice or PrivateMessage from named columns. Then it closes the result. The result object is called `columns`, which is simply the wrong word: it is a Cursor, and every call on it (moveToLast, getString, getLong, getInt, getColumnIndex, close) is a cursor operation. The name makes `columns.getColumnIndex("content")` read like a lookup in a column list rather than a read from the current row.

I'm renaming the local to `cursor` in both methods and touching nothing else. This is the same kind of cleanup going on across the codebase. AccountPrefs loses the unexplained "2" suffix on its getters. UserActions methods get names matching what they fetch or send (fetchLatestNotice, fetchLatestLetter, sendLog). A string `r` that was only returned is inlined. I'm not restructuring the reads, for example into try-with-resources or a shared row mapper. That would change control flow in a pass that is meant to be a pure rename, and it's better done on its own.

Because this is a local variable rename, nothing outside these two methods can reference it, so no callers need updating here. The renames elsewhere (AccountPrefs getters, UserActions methods) do need every call site updated, including tests such as ChannelUtilsTest and LoginFragmentTest. I should grep for any leftover getString2, getBoolean2, getLong2 or old UserActions names before building. Behaviour to keep exactly: the same table names, selection `ticket=?` bound to account.userName, moveToLast picking the newest row, the same column names ("content", "title"/"subtitle", "sublink", "nid"/"mid", "time", "isRead", "isDelete"), and close being called whenever a query was made.

No new test is needed for the rename itself. The existing suite should pass unchanged apart from the updated call names. If there is coverage for the latest notice and letter being read back after insertion, it should give identical results, and that is what I'd check.